The boolean that request methods pass straight through to the RetrofitUtils request helpers has a different name at almost every call site: butCg, isClose, isShowIndex, isCache. None of these says what the flag does. Readers cannot tell that it is the same flag everywhere. Callers should be able to read it under one consistent, meaningful name.

In DetailDialog, requestDetail takes a boolean called butCg. Apart from the doc comment, which only says it is passed unchanged, the method only forwards it as the fourth argument of RetrofitUtils.setPostSmSellQuery. Other classes do the same with their own names: Ls2Jb_DzFragment uses isClose, ProductGroupDialog uses isShowIndex, and ProductEditDialog uses isCache. Because the names differ, the one shared flag looks like four unrelated concepts. The name isCache in particular suggests caching behaviour, and I should not imply that. I am renaming the parameter to isDialog everywhere, since the name probably reflects that the helper uses the flag to decide whether to show a progress dialog. I still need to check that against RetrofitUtils.

This is a pure rename, so behaviour must not change. In DetailDialog that means updating the signature, the forwarded argument and the doc comment together. Inline comments that mention the old name, like the tx_query comment in Ls2Jb_DzFragment, need the same update. Callers pass positional booleans, so they should not need edits. Existing tests only need to confirm that the same value still reaches setPostSmSellQuery.